The card transaction history loaders no longer wire up against the shared data-transfer library. The library has reorganised its members injectors and error-log factory. The generated factory that builds CardTransactionHistoryRefreshLoader still targets the old helpers and the old ErrorLogFactory type, so it fails to compile.

The factory should build the refresh loader against the library's current injection entry points and error-log type. It must still populate every field it populated before, in the same order and with the same lazy and eager behaviour. Its constructor and create arguments should keep the same shape, so component wiring only needs the type update.

Today CardHistoryProvider.get() calls newResponse() and then fills the loader in two phases. First come the base data-transfer members. GenericDataTransferMembersInjector sets the infrastructure, screen and error log from eager provider calls. It then sets the listener and callback as fresh DoubleCheck.lazy wrappers around the raw dateProvider and amountProvider, and finally the retrofit. After that, SessionDataTransferMembersInjector sets the session controller and the forced logout. The error-log provider is typed Provider<ErrorLogFactory>. That type appears in the field, the constructor and the static create method.

The shared library has moved the base-level injection helpers. They now live in DataTransferOperationMembersInjector, and the session-level members are reached through GenericDataTransferMembersInjector instead of a separate session injector. The error-log dependency is now ErrorLogFactory2. So the old imports and calls here point at the wrong helpers. I'll follow the library rather than add adapters or keep the old session injector alive. This is a thin generated factory, and bridging code would just be one more thing to keep in sync. The sibling classes CardHistoryRequestProvider, CardHistoryInjector and CardHistoryRequestInjector are moving the same way, so all four stay identical in shape.

The risky spot is the name reuse. After the change, GenericDataTransferMembersInjector means something different from before. Its injectCallback now receives the SessionController and its injectListener receives the ForcedLogout. DataTransferOperationMembersInjector also has injectCallback and injectListener, but those take the Lazy wrappers. Swapping the two classes on any line would either fail to compile or, if the overloads happen to accept both, put a value in the wrong field. I need to check each call against the library's signatures, not against the method names alone. I'm also assuming the new GenericDataTransferMembersInjector methods really take those types. I still need to confirm that in the library source.

Everything else should stay put. The order is unchanged: infrastructure, screen, error log, lazy listener, lazy callback, retrofit, then the two session values. Each eager provider is still called once per get(), and each loader still gets its own lazy wrapper, so the existing comments stay accurate. The dateProvider and amountProvider parameters stay raw Providers, because they are only wrapped by DoubleCheck.lazy. The constructor and create keep the same argument order; only the error-log element type changes to ErrorLogFactory2. Whatever component calls create will need to supply a Provider<ErrorLogFactory2>, and that still needs a look.

Beyond these four classes, I'll search for other references to SessionDataTransferMembersInjector or ErrorLogFactory that feed these loaders. The Request and plain injector classes have fields that are never assigned internally. Their null handling isn't part of this work, and I'm not touching it here.

For tests, I'd call get() with stub providers and assert the following. Every field on the returned CardTransactionHistoryRefreshLoader is set. The SessionController and ForcedLogout end up in the session fields, not in the lazy listener or callback slots. Each eager provider is invoked exactly once per get(). The date and amount providers are not invoked until their Lazy is first read, and are invoked only once afterwards. A second get() yields separate Lazy instances. The same checks are worth mirroring for CardHistoryRequestProvider.